The favorites page can get stuck showing nothing. If the favorites list is empty at some point, for example before the manga list has loaded or after the last favorite is removed, newly starred manga never appear in it. It also fails to show up when a search matches nothing and the search is then changed. The list should always reflect the current favorites and filter. The ad banner and search menu setup also need to use the readable ad size and menu APIs.

The refresh path in FavoritesFragment only calls notifyDataSetChanged on favoritesAdapter when the adapter is not empty. FavoriteAdapter works the other way round. It holds the caller's list, and it recomputes its shown entries (the names containing the filter text) only inside notifyDataSetChanged. isEmpty comes from that shown subset. So once the subset is empty it never gets rebuilt: the constructor's own notify runs against a list that may still be empty, and a filter that hides everything leaves nothing shown. The guard then blocks the one call that would fill the list again. The comment next to the guard admits it skips the empty case. The fix is to notify unconditionally whenever the adapter exists. I'm not adding an emptiness check on the backing list, because that would still miss removing the last favorite.

The same fragment uses short names whose meaning is unclear: AdSize.a, menu.a(...).g(), and listener methods a and b. These don't match the names the menu item and listener API expose. I'm replacing them with AdSize.BANNER, findItem, getActionView, and onMenuItemActionExpand/onMenuItemActionCollapse, keeping the bodies as they are. ImageDetailFragment needs the same findItem fix, and other fragments probably need a look for similar calls.

A test should start with no favorites, toggle one through MangaListFragment.toggleFavorite, and check that the favorites list shows it. It should also apply a search that matches nothing, clear it, and check that the entries come back. Finally it should remove the last favorite and check that the list empties.